The FAQ screen's back button does nothing, and system back always starts a fresh HomeGride. That suits the old home screens, which finish themselves when opening FAQ. When FAQ is opened from the new home, back should simply return there with the login kept.

Today FAQActivity.onBackPressed always creates a HomeGride intent, starts it, then finishes. The onClick handler checks for R.id.btnback but has an empty branch, so the on-screen back button is dead. The unconditional restart exists because the old homes (HomePage's grid and the HomeGride drawer) call finish() right after starting FAQ, which leaves nothing behind it on the stack. The new home stays alive, though. Forcing a new HomeGride from there pushes the user out of the new design.

I don't want to detect the caller by inspecting the back stack. Instead, the old launchers will put a boolean "OldHome" extra on their intents. onBackPressed then starts HomeGride only when that extra is true, and always finishes. A missing extra defaults to false, so plain back applies. btnback will just call onBackPressed. AvailableValidActivity has the same problem and gets the same treatment, and its HomePage launches need the extra too. Tests should check both paths. From an old home, back must start HomeGride. From the new home, back must start nothing, FAQ must be finishing, home must not be, and the stored credentials must stay put.